The time-ago code in TimestampManager, and in the LocalDateTimeAdapter that duplicates it, turns epoch seconds into milliseconds by multiplying by a bare 1000 in several places. Nearby code works in named units, and these scattered literals hide what they mean. Replace them so every seconds-to-milliseconds conversion is clearly labeled as one and cannot drift out of line with the rest. Behavior must not change.

In TimestampManager, both paths work in UTC milliseconds. The ZonedDateTime path moves to UTC and builds epoch from toEpochSecond(ZoneOffset.UTC) * 1000. The path that takes a raw seconds value calls calendar.setTimeInMillis(time * 1000). Both then compute now the same way, and the bucketing uses diff = now - epoch. The 1000 is always "milliseconds per second," but it stands as a bare literal. The bucket thresholds in the rest of the class are probably compared as millisecond intervals, so naming the factor makes it clear that epoch, now and those thresholds share one unit.

I'll use SECOND_MILLIS at each of these conversion sites. I still need to check whether it is already declared in this class, and in LocalDateTimeAdapter, whose getTimeAgo changes the same way. If it is missing in either, it has to be added there with the value 1000 as a long, so the products stay long. Pulling out a helper that returns "now in millis" would also cut the duplication, but that restructures more than needed. A straight substitution keeps the results identical. The comment about future times still holds, since a negative diff falls into the first bucket as before. A test should pin known seconds and ISO inputs against a fixed clock and check that the output strings don't change.